Our two page caches each use their own names for the same operations. One has markStarted, setError, containsFile and logPendingFiles; the other has start, onLoadFailure, canStart and notifySuccess. Callers can't swap one cache for the other, and a per-page loader can't simply delegate to the existing cache. Both should answer one shared page-loader contract, with a single set of method names.

PageCacheImpl records page states in a map under synchronized blocks. markStarted puts STARTED. setError stores the error and puts ERROR. containsFile compares base names, so "a#1" and "a#2" count as the same file. logPendingFiles answers the listeners queued for a page. The shared PDFPageLoaderManager interface, aliased as PageCache, names these startLoading, markError, isFileReady and notifyReady, so I rename the overrides to match. I keep the bodies as they are. The other implementation, PDFPageLoader, gets the same renames. PerPagePdfLoader then delegates the whole contract to a PageCacheImpl.

Apart from the renamed overrides, the class has a JVM clash. The readerError property is delegated and probably emits its own setReaderError setter, which collides with the private setReaderError helper. I keep the Kotlin name and give the helper @JvmName("storeReaderError") with a short comment, so that call sites stay untouched. Renaming isFileReady does not make the two implementations agree: PDFPageLoader's version checks for IDLE status, while PageCacheImpl matches base names. That gap still needs a look. Every caller of the old names in other files needs updating. Tests should pin these behaviours: startLoading sets STARTED, markError stores the error and sets ERROR, notifyReady answers the queued listeners, and isFileReady matches files across "#" suffixes.